The cart screen misbehaves in several ways. After a coupon is applied or removed, the order is still placed for the amount from before the coupon. When the date-and-time check fails, the wrong field is marked. Paying by wallet before the balance has loaded crashes the app. Any failed or unreachable request crashes the app instead of showing an error. A cart that the server refuses still shows the checkout bar. Answers that arrive after the screen has closed can still act on it. Orders should be charged what the screen shows, and failures should appear as messages.

Every network callback on this screen takes the form subscribe((result, throwable) -> ...) and reads result.getStatus() straight away. RxJava passes a null result together with a throwable when the call fails. So every failure, including a server that cannot be reached, throws a NullPointerException inside the callback, and the app crashes. The else branches have the same flaw, because they call getMessage() on that same null object. The fix in each callback is to test the result for null before reading its status. On failure, the toast should show throwable.getMessage() when there is no result and the server's message when there is one.

The cart load check is also wrong. It reads !(status == "200") && data.getData().isEmpty(). Because of the &&, a non-200 reply with a non-empty data list goes to the success branch. On top of that, data.getData() can be null on an error reply, which would crash. I will hide llBottomCard whenever the data is null or the status is not "200", and I will drop the isEmpty test. A user the server does not know, or a backend that is down, should then end with the bottom card gone and a toast, and no crash.

The amount bug: when a coupon is applied, tvTotalFinalAmount is updated, but the FinalAmount field is left as it was. The order and Razorpay calls read FinalAmount, so the customer pays the amount from before the coupon. Removing a coupon also leaves CouponTableID holding the old id. I will set FinalAmount from getTotalAmt() when a coupon is applied. When a coupon is removed, I will set FinalAmount from getData().getTotal() and reset CouponTableID to "0". I could read the amount back from the TextView text instead, but that means stripping the currency prefix, and it couples the order to the display. Keeping the field in step with the server's figure is cleaner.

Smaller fixes. The empty DateTime check sets its error on tvDeliverAddress; it should go on tvDeliveryDateAndTime. The wallet path parses WalletAmount, which stays null until the balance request returns. If it is null, I will treat it as not enough balance and show the existing recharge toast instead of letting parseInt throw. Finally, the activity never disposes its CompositeDisposable. I will add onDestroy to dispose it before super.onDestroy(), so late answers are dropped.

The same patterns need work in other places. AddressAndTimeSlotActivity, LoginActivity and ChangePasswordActivity need an onDestroy that disposes their subscriptions, and their error branches need toasts. The address form should refuse to submit when Date or Time is still null. The error branch in AdapterTopDeals should also toast. The test base should install an RxJavaPlugins error handler so that any exception thrown inside a callback fails the test, rather than being lost.

Tests need to cover several cases. First, apply a coupon, remove it, apply it again, then place a COD order; the order should carry final_pay_amount 1150 and coupon_table_id 7. Second, an unknown user and a stopped backend should both leave llBottomCard GONE with no crash. Third, a cart or form closed before its answer arrives should not crash. Fourth, a valid pincode with no slot chosen should show the "Select Delivery Date And Time" toast and start no activity.